Several layout helpers and widgets set view gravity with bare integers such as 80, 81, 48, 49 and 16, and explain them in comments. The result is hard to read and easy to get wrong, because a reader has to decode each number by hand to know where a view will land. In the anchoring helper that hangs a view below a top bar or sits it above a bottom bar, and in the menu and toolbar title views, these values should read as the named gravity values they stand for. On-screen placement must not change.

In VCommonLayoutUtils, the anchoring code sets CoordinatorLayout layout params using raw numbers. When anchoring under a top bar it sets anchorGravity to 80 and gravity to 81. When anchoring above a coordinator-managed bottom bar it uses 48 and 49. In the fallback branch it treats a gravity of 81 as already done and returns early. Otherwise it sets 81 and a bottomMargin taken from the second value of ViewCompatUtils.getMeasuredSize for the bar. The comments already say what each number means: 80 is BOTTOM, 81 is BOTTOM|CENTER_HORIZONTAL, 48 is TOP, 49 is TOP|CENTER_HORIZONTAL. The code depends on those comments instead of speaking for itself.

The fix is to import android.view.Gravity and write Gravity.BOTTOM, Gravity.TOP, and the OR of each with Gravity.CENTER_HORIZONTAL. These compile to the same integers, so behaviour is identical. I'm not adding local constants, because Gravity is the platform's own vocabulary and any reader will recognise it. The early-return equality check has to compare against the combined value in parentheses, so the bitwise OR is evaluated before ==. It stays an exact-equality test, just as before, and does not become a mask test. The comments that now repeat the code can probably be trimmed later, but that's optional.

The same cleanup applies elsewhere. VMenuViewLayout.initDefaults calls setGravity(16), and the VToolbarTitleView constructor passes 16 to ViewCompatUtils.setGravity. Both become Gravity.CENTER_VERTICAL, and each file needs the Gravity import. The menu layout still has a raw 1 for importantForAccessibility, which is worth a look separately. A test doesn't need much: confirm the anchored view gets gravity BOTTOM|CENTER_HORIZONTAL with anchorGravity BOTTOM under a top bar, and TOP variants above a bottom bar, and that the fallback returns early when gravity is already BOTTOM|CENTER_HORIZONTAL.